The width-and-height value type used for preferred sizes, layout measurement and image scaling is named Coordinates2. That name suggests a point, not a size, so readers of getPeer, getPreferredSize and Layout.measure misread what they return. Give the type a name that says it holds a width and a height, and use that name everywhere it appears.

The class is documented as "A width and height". It has public width and height fields, equals and hashCode. Yet it is called Coordinates2, and it flows through the whole sizing path: Component.getPeer and getPreferredSize, setPreferredSize, Layout.measure and its implementations, and IndexedImage's scaling cache key. In ItemList, getElementSize and getPeer both build one from preferred row sizes plus itemGap. The name misleads anyone who reads these signatures. I'll rename the class to Dimension rather than add a second type or an alias subclass. Two types would split the API and make overriding getPeer awkward, because every override has to match the base return type.

This is a mechanical rename with no change in behaviour. ItemList's arithmetic stays identical. Because the overrides in ComboBox, Gauge, SearchButton, ScrollBar, BaseForm, BaseScreen and Screen must match Component's signature, they all have to change together, along with the Layout subclasses and callers such as HelpScreen. A compile of the whole project is the real check. Any equals/hashCode test on the value type should still pass under the new name.